The face verification screen no longer builds against the shared UI components and core helpers it depends on. It still calls the permission dialog, its buttons, the top bar layout and the masked camera overlay with argument names those components do not take. It also uses an activity lookup and a settings-intent helper that it cannot resolve. The screen should compile again and behave exactly as before: same dialogs, buttons, top bar, overlay, test tags and settings redirect when permissions are denied. This matters because the tourist liveness flow cannot ship while this file fails to compile.

Right now the screen gets the hosting activity through a `context.activity` extension in both result launchers: the screen-recording consent one and the camera/microphone permission one. The permission dialog's primary button opens system settings through a `context.getSettingsIntent()` extension. The UI components are called with older parameter names. `DialogMessage` gets `message` and `buttons`. `ButtonUIState` gets `label` and `onClicked`. `TopBarWithColoredStatusBarLayout` gets `backgroundColor`, `navigationIconRes`, `onClickNavigationBtn`, `title` and the two test-tag arguments. `MaskedOverlay` gets `width` and `height`. None of these line up with what the components expect now, so the file doesn't compile.

The cause is drift between this screen and the shared APIs. The sibling video record screen uses the same top bar and overlay, and it is moving to `topBarColor`, `topBarButtonImageId`, `topBarButtonOnClick`, `topBarButtonViewId`, `topBarTitle`, `topBarTitleViewId`, `overlayWidth` and `overlayHeight`. That tells me which names the components actually expose. The view model is also switching its state fields to names this screen already reads: `pageTitle`, `showPermissionRationale`, `errorTitle`, `errorButtonLabel`. So the state side converges on what the screen expects, and the gap left to close is on the component and helper side here.

I'll adapt the call sites and leave the components alone. Two screens share these components, and only the callers are out of step. Renaming component parameters back would push churn onto every other consumer. For the activity lookup I'll use `getActivity()` from the core extension package. For the settings intent I'll call `TUtil.getSettingsIntent(context)` from the app's util package. I need to confirm this module can actually depend on that package and that no import cycle results; that needs a look at the build configuration. Keeping a local extension wrapper around it would be an alternative, but it adds surface for no gain.

Behaviour has to stay identical. `getActivity()` may return null just as the old property probably could, and the launchers already work with `currentActivity` as a possibly-absent value, so that handling stays as it is. The primary-button logic is unchanged. It sends the user to settings, clears the popup data and closes only when `checkPermissions` fails and `showPermissionRationale` is false; otherwise it re-requests camera and record-audio. The error dialog still calls `resetDocument()` from its single button, and I keep that button without an explicit `buttonType`, as it has none today. The dialog keeps `ButtonDirection.HORIZONTAL`, and the overlay keeps the same dimension resources.

Test tags matter for UI automation. The close button must still carry "$screenTagPrefix-close" and the title "$screenTagPrefix-top-bar-title". In the new top bar API these move to `topBarButtonViewId` and `topBarTitleViewId`, and the values must stay the same. I'll also check that `topBarTitle` receives `state.pageTitle`, the field the view model now fills from the liveness screen title label.

A test should pin down four things. The top bar exposes both tags and the page title. Pressing the positive permission button with permissions denied and no rationale launches the settings intent and closes the screen, while with rationale shown it requests the two permissions instead. The error dialog shows `errorTitle` and `errorButtonLabel`, and its button triggers `resetDocument`. Beyond that, a clean build of this module with the sibling screen is the main check that the names now match.